The Robolectric test helper is not ready for tests of the page's JavaScript bridge. Those tests need two things it lacks. First, they need to drive MainActivity's lifecycle beyond the initial start, so they need the activity's controller and not only the started activity. Second, each test needs to begin from clean state. FileProvider keeps what it read from an earlier test's application, so later tests that share files through it can misbehave. The helper should hand out the controller and reset that cached state alongside the preferences.

Right now the setup resets one piece of static state between tests. It nulls PreferenceUtils' cached sharedPrefs through reflection, because that cache points at the previous test's application. FileProvider has the same kind of problem. It keeps a static map of path strategies, keyed by authority, that are built from the context it first saw. Robolectric creates a new application for every test, but the static survives. So a test that shares a file through FileProvider, such as a capture or share request in the bridge tests, would resolve paths against a stale application's directories. I plan to read the private static field sCache reflectively and clear the map, in the same style as the preferences reset. The field name is an internal detail of the androidx version in use, so I need to confirm it exists there. If the library changes, this will fail loudly with NoSuchFieldException rather than fail silently. I clear the map instead of replacing it, in case the field is final.

The second need is the controller. startMainActivity currently builds, sets up and idles the activity, then returns only the activity. The bridge tests need the ActivityController, probably to deliver results or drive pause and resume. I will add startMainActivityController, which does the build, setup and idle and returns the controller. startMainActivity becomes a thin wrapper that calls get() on it, so existing callers keep the same behaviour, idle included.

For testing, the WebAppInterfaceTest setup uses the controller variant. A FileProvider-based request in a later test should produce a URI that resolves inside the current application's files. I will also update the class comment to mention FileProvider.